On the password recovery screen, the final reset request shows the server's msg and closes the screen whatever the answer. If the code or the new password is rejected, the user is thrown out and has to start over from the phone number. After a successful reset they are not taken to log in. A success should lead to the login screen, and a failure should show a message and keep the user on the set-password step. Step two's back icon should come from the same resource as step one's. All current input checks and the 60-second resend countdown must stay as they are.

Today `UserPassFindActivity` wires almost everything through anonymous inner classes. The title bar's left button finishes the screen when `flag` is true and otherwise goes back to `phoneCode()`. The send-code button strips spaces from the phone and keeps the result in `phoneNumber`, rejects an empty or malformed number, and calls `gainCode`. The next-step button requires the trimmed code to be exactly 6 characters. The confirm button checks for an empty password, then compares the trimmed fields for a mismatch, then runs `FormatterUtil.checkPassword` on the untrimmed text before calling `resetPassword`. The inner `TimeCount` drives the resend button. The listener in `loadData` is empty. The listener in `resetPassword` casts to `AppResetPasswdModel`, toasts `m.msg` and calls `finish()`.

That last handler is the real problem. It never tells success from failure, so a wrong code or a server rejection ends the flow just like a successful reset does. The wanted behaviour is a fork: on success open the login screen, and on failure show a toast and leave the user on step two. Step two should stay as `initNextStep` set it up, with `flag` still false, so the back button keeps returning to step one. I still need to check how the result receiver distinguishes success from failure for `AppResetPasswdModel`, and whether the activity should also finish after opening login. Probably it should, so the user cannot come back to a stale screen.

I could bolt an if/else onto the existing anonymous listener. Instead, I am moving each handler into its own named class that takes the activity in its constructor. That covers the two click paths, the confirm button, the back button, the countdown, and both network results. Other screens are already going this way, for example the transfer screen implementing a code-sender interface on a shared click listener. Named classes can be exercised on their own and reused, and they keep `initListener`, `phoneCode` and `initNextStep` short. The cost is that the classes reach into the activity, so the fields and methods they touch (`phone`, `code`, `sendCode`, `phoneNumber`, `codeNumber`, `flag`, `initNextStep`, `gainCode`, `resetPassword`) must stay reachable from the package. The `final` package-level methods already allow that.

Moving the code must not change any rule. Spaces are still stripped before the phone check. The code check still trims before comparing against 6 characters. The password checks keep the same order, and the format check and the request still get the untrimmed password. The countdown still runs for 60000 ms with 1000 ms ticks. It still shows whole seconds by integer division, so 45999 ms shows 45. On finish it still restores the button's text, color and border background. The response in `loadData` stays ignored, as it is today.

Two small cleanups go along with this. The status bar call goes through the clearly named `StatusBarUtil.fitTitleBar` instead of the unclear `n.a`, matching what the other screens now use. `initNextStep` also passes `R.mipmap.top_icon_back` instead of `R.drawable.top_icon_back`, so both steps show the same back icon. Imports for `CountDownTimer`, `Response`, `BaseHttpModel`, `FormatterUtil`, `ToastUtil` and `n` then drop out of this file.

Tests should cover each validation branch and its toast text: an empty phone, a bad phone, and a phone with spaces that passes. For the code: empty, and a trimmed length other than 6. For the password, in order: empty, mismatch, and bad format. For the countdown, the tick text and the restored state on finish. For the reset result, success must open login, and failure must toast, keep `passLinear` visible and leave back returning to step one.